The profile-switch widget's tap does nothing on newer Android versions, and the SwitchMe service does not come back after the device reboots until the user opens the app. Tapping the widget should reliably open profile selection, and the service should be running again after boot.

createSelectIntent builds its PendingIntent from a bare action string, with no component. On recent Android releases, implicit broadcasts to manifest-registered receivers are probably not delivered, so the widget tap never reaches onReceive and the switch dialog never opens. I give the Intent an explicit target, the provider class, by using the constructor that takes the action, a null data Uri, the context and the class. It still carries ACTION_SELECT_PROFILE, so the existing check in onReceive matches it unchanged. The request code and flags stay the same.

For boot, the provider already sees every broadcast before calling super, so when the action is ACTION_BOOT_COMPLETED I call SwitchMeService.startOnBoot and let super run as before. The manifest probably needs this receiver registered for BOOT_COMPLETED, and that still needs checking. On O and later the service creates a notification channel in onCreate. Tests should start the service, confirm the "Profile: Owner" notification appears, and check that a widget tap opens the dialog.